The field that holds the second HTML class marker is spelled "TextAlplha" in every screen that translates or looks up words. This covers the dictionary fragment and activity and the translation fragment and activity. The same misspelling appears in the logcat tag written when the markers arrive from the server.

I'd like it spelled correctly everywhere, both in the code and in the log output. Searching for it or filtering logs on the obvious spelling currently finds nothing.

One doc comment on the translation activity also says these fields start as empty strings. They actually start as the fallback markers, so that comment should be corrected too.

Each of these classes keeps its own private pair, TextNative and TextAlplha. They default to the fallback markers "class=\"t0\">" and "class=\"o1\">". The offline or no-internet branch resets them to those same values. In getClassText's onPostExecute, the values from the "lang1" and "lang2" JSON keys replace them, and the fallbacks come back on a null result or a JSONException. Each translation call then passes both to TranslationParser, through TranslationDictionary or getTranslation. Nothing is wrong in behaviour. The second name is simply a typo, and it has been copied into four classes and into the Log.i tag.

Because every class declares its own field, there is no single definition to fix. Every declaration, assignment, call argument and log call has to be renamed in each file. I could also pull the duplicated fallback strings into one shared constant, since the code repeats them several times per class. That is a separate refactor, though. It would make a spelling fix harder to review, so I am keeping this to the rename.

A few things must not move. The JSON key stays "lang2". The marker strings keep their exact text. The order of arguments to TranslationParser stays the same. The Log.i tag does change, from "TextAlplha" to "TextAlpha". Anyone filtering logcat on the old tag will need to update that filter, and I accept that deliberately. In ActivityTranslation the Javadoc claims the fields hold empty strings until getClassText finishes. That is false given their initialisers, so I am rewording it to say they hold the fallback markers.

Other files probably carry the misspelling as well. TranslationParser's parameter names and any further screens still need a look. I will do a project-wide search for "Alplha" so no stale reference survives. Since the fields are private, a missed reference would mostly fail to compile rather than fail quietly.

A test should pin down that nothing observable shifts apart from the log tag. With no network, or with a JSON response missing "lang2", both markers must equal the fallback pair. With a valid response, the second value passed to TranslationParser must be exactly the "lang2" string.